The startup and login screens give misleading names to the things they use. An AreaDao field is called a "session" or "account" service. The method that checks login is named as a splash timer, and the version-update starter is named as auto-login. Rename these so the names say what actually happens. Behaviour should stay the same.

LogoHandler reaches into LogoActivity through two names that mislead. It calls `getCompanyNameById` on a field named `sessionService`, but that field holds an `AreaDao`. On message 2 it calls `startSplashTimer`, but that method starts a `LogoCheckThread` and has no timer. Nearby, `startAutoLogin` actually starts `LogoUpdateThread`, which is the version check. LoginActivity has the same kind of problem: its `AreaDao` field is named `accountService`, and LoginThread uses it under that name. I'll rename the fields to `areaDao`, and the methods to `startLoginCheck` and `startVersionCheck`.

These are pure renames, so every reference has to move along with them. In the handler that means the company-name lookup and the call for case 2. In LogoActivity it means `onCreate` and the branch that decides between the version check and the login check. LoginThread needs its field access updated too. Since the fields and `startLoginCheck` are package-private, other classes in the package may also reference them, and I still need to search for any remaining uses. No test logic changes. The useful check is that the project compiles and that the startup paths still send the user to the same screens as before.